When the ISO path given to the patcher is a bare file name with no directory, the dump step fails: creating the parent directory breaks because a relative name has no parent. A bare name should work and put the image in the working directory. The execution test should exercise this case and clean up after itself.

In Etapes, the DUMP step builds a File from iso and calls img.getParentFile().mkdirs(). For a relative name like "execution.iso", getParentFile() returns null, so this throws. ExecutionTest never hits it because it builds the image under Outils.DOSSIER and calls getAbsoluteFile(), so there is always a parent. I fix Etapes by calling getAbsoluteFile() before getParentFile(). That resolves against the working directory, so the parent always exists and mkdirs() is harmless. I prefer this to a null check because absolute and relative paths then go through the same code.

The test needs to cover the failing case, so I change it to a plain new File("execution.iso"). The bak file is built from image.getPath() plus "bak", so it also becomes relative. Both files now land in the working directory and not in a test folder, so I add deleteOnExit on both to avoid leaving them behind. The test should check that the dump completes and writes the image under the bare name.